Route match results are posted to the positioning handler under the bare message code 43, and the comment names only that number. Readers cannot tell what the message means or match it to the handler's dispatch. The send and its comment should say what message they are.

CreateRouteMatchResultTask clones the route match result before calling setRouteId. That way the copy handed to the handler keeps the unmodified result. It then posts that copy with obtainMessage(43, ...), but only when the holder has state and the route is not follow-road. The literal 43 says nothing about intent. If the handler's numbering ever shifts, this send would quietly go to the wrong case. The sibling tasks are getting the same treatment: SetRouteTask uses PositioningHandler.MSG_TYPE_CACHE_UPDATE in place of 41, and ClearRouteTask uses MSG_TYPE_ROUTE_CLEAR in place of 42. So I'll reference PositioningHandler.MSG_TYPE_ROUTE_MATCH_RESULT_UPDATE here too.

I'd rather name the handler's own constant than add a local one, so sender and receiver share one definition. I'll also update the comment about cloning so it names the constant. Nothing else changes: the clone order, the setRouteId call and the follow-road guard all stay as they are. I still need to confirm that the constant equals 43, so the value sent doesn't change. A test should check that a non-follow-road route with state produces a message of that type carrying the pre-setRouteId clone.